Tapping the album button on the watermark camera screen asks for camera permissions instead of storage permissions. The album needs storage access to list photos, so users can be asked for the wrong thing and then land on an empty album. The shared permission helper should request storage permissions when it gets the album's request code and camera permissions under the other fixed code. The camera and album screens should be able to call it directly with an activity. Its checks should go through the app's common permission utilities.

Today PermissionHelper forwards everything to CameraSelectorHelper. It takes two fixed request codes. Code 1 ignores the passed permissions and requests CAMERA_PERMISSIONS under code 4. Code 2 requests STORAGE_PERMISSIONS under code 1. Any other code forwards its permissions and code unchanged. The album click in the camera activity passes request code 1 and means storage, so it gets the camera set. The existing comment even admits that code 1 is the value used to ask for camera permissions. That mismatch is the bug. I'll swap the mapping: 1 goes to storage under code 1, 2 goes to camera under code 4. The else branch stays as it is.

requestPermissions is also declared as a FragmentActivity extension inside the object. Callers write PermissionHelper.requestPermissions(this@WatermarkCameraActivity, ...), and that form only works if the activity is an ordinary first parameter. I'd rather make it a plain function than ask callers to bring the object into scope. An extension named requestPermissions also reads too much like the platform's own Activity method. The body will call activity.checkPermission from app.camera.module.common.util. CAMERA_PERMISSIONS, STORAGE_PERMISSIONS and hasPermissions will come from that package too, so CameraSelectorHelper drops out of this file.

The callers move with it. The camera activity passes STORAGE_PERMISSIONS with code 1. The album activity's onResume uses hasPermissions on STORAGE_PERMISSIONS. Any other caller that passes code 2 and expects storage will now get camera permissions, so I need to grep for those. Camera results still arrive with code 4, not the code passed in, and any result handler keyed on that number needs a check. Tests should pin down three things. Code 1 requests STORAGE_PERMISSIONS with code 1. Code 2 requests CAMERA_PERMISSIONS with code 4. Other codes forward the given array and code. In each case the callback should run once checkPermission reports success.